In the Italian installer text, the prompt asking for the privileged OS groups (OSDBA/OSOPER) drops its apostrophes. "l'autenticazione" comes out as "lautenticazione", "l'appartenenza" as "lappartenenza", and the quotes around 'dba' vanish. Italian users should see the sentence exactly as written, with its apostrophes and quotes, and with the trailing placeholder still filled in.

The entry cs_dbOwnerDialogPrompt_ALL ends in a {0} placeholder, so it is probably rendered through MessageFormat-style formatting. In that syntax a single apostrophe opens or closes a quoted section and is not printed. The string has four single apostrophes, which pair up: the two elisions quote the text between them, and the quotes around dba form a second pair. Every apostrophe is therefore swallowed. The placeholder still substitutes only because the count happens to be even. The neighbouring cs_kernelErrMsg_ALL already writes l''installazione, so doubling is the convention this bundle expects.

The fix is to double each apostrophe in this value: l''autenticazione, l''appartenenza and ''dba''. The wording and the {0} stay unchanged. I won't rewrite the text with typographic quotes, because that would change the translation rather than the escaping. Other Italian entries that contain apostrophes and placeholders probably have the same issue and still need a look. Plain strings that are never formatted must keep single apostrophes. A test should format this prompt with an argument and check that the apostrophes, the quoted 'dba' and the substituted value all appear.